The paging code in the withdrawal record list is hard to read. The flag passed to requestList is named ren, and the computed page count is named value. Neither name says what it means, so a reader has to trace the callers and the comparison with pageNum to learn that one marks a refresh and the other is the last page number. I want these names to say what they hold, with the comments kept in step, and with no change to loading, appending or load-more behaviour. The same paging code in the highlight-moment list should read the same way.

Today requestList(boolean ren) sends pageSize and pageNum. It reads total and works out a page count with a BigDecimal divide at scale 0 and rounding mode 0, which rounds up, so 25 with pageSize 10 gives 3. It keeps that count in value. If value <= pageNum, load-more is turned off; otherwise it is on. When rows come back, pageNum advances, and ren decides whether the adapter's updateList replaces the list or addList appends to it. An empty response clears the list only when ren is true. The logic is fine. The trouble is that ren and value hide that logic, and the doc comment has to explain ren.

I am going to rename ren to isRefresh and value to maxPage. Each usage and each comment that mentions them changes too, including the doc comment and the note that pageNum is still the page just loaded. I am not touching the ceil-around-divide expression, even though the ceil is redundant. Simplifying it would be a behaviour-adjacent edit in a rename-only change, and the edge case of total 0 giving 0 should keep acting exactly as it does now.

TallLightFragment has the same requestList shape, with ren and value, so I rename there in the same way to keep the two consistent. Both are private locals and parameters, so callers that pass true or false stay as they are. A test should pin that refresh replaces the list, load-more appends, an empty refresh clears the list, and load-more turns off once maxPage <= pageNum.